The H5 web-page fragment has accumulated clutter that makes it hard to read and review. Local variables are assigned and never used, and some values just copy another variable. Some null checks can never fire, and some calls throw away their results. The class declaration has stray spacing, and the bridge's pop override takes a parameter named "animal". I want this cleaned up with no change in behaviour: every page, payment, play, JS-alert and cache path should act exactly as it does today. The aim is a fragment that is easier to maintain, and similar tidying is going on in the neighbouring utility and application classes.

Most of what the fragment does is sound, but it carries several kinds of noise. In the school-course click handler, ownerInfo and course_id are read and never used. Inside the free-course branch, schoolBean.xt_info is fetched a second time and checked for null along with schoolBean. That check is pointless: schoolBean was already tested for null a few lines up, and xtInfo.play_fee was dereferenced to reach the branch at all. If xt_info were null, the crash would already have happened. I can drop the whole inner block, and httpPlay is still called with the same argument.

The play response handler copies getModel() into netModel and then into xtBean. I will read the model straight into xtBean and test that variable, so the rest of the block stays the same. shouldOverrideUrlLoading copies url into extraUrl for no reason, so loadUrl can take url directly with the same headers. In onJsAlert the builder gets a readable name, and the bridge's pop parameter becomes "animated", which describes what the flag means. These renames are local and change nothing outside their methods.

There are three spots where the edit is less obviously neutral, and I will check each before removing it. First is the jsonData guard in front of the Gson parse. Gson's fromJson on a null string returns null, so an unguarded parse leaves vcJumpModel null. The vcJumpModel null check right below then pops and returns, which is the same result a missing model gave before. Second is the call to vcJumpModel.getData() in the page-loaded runnable, which runs when the web view cannot go back. Its result is discarded, so it only matters if getData has side effects. I still need to look at that method, but it is probably a plain getter. Third is FileTool.readFromSD(filePath) in the download callback, whose return value is also ignored. I need to confirm it only reads and returns content before I drop it. If so, the callback simply records the cache time through saveUrlContenTime.

One edge deserves attention. The old getData() call had no null guard, while the code that follows it does check vcJumpModel for null. Removing the call means a null model can no longer throw at that point. I see that as removing a hazard, not changing intended behaviour, because the following block already expects vcJumpModel might be null.

The nearby cleanups follow the same principle of leaving behaviour intact. getWebUrl has an empty debug branch that does nothing. getMyMD5 calls replaceAll and discards the result, so the string it returns was never stripped of dashes anyway, and passing getMD5's output straight to exChangeToBigChar gives the same value. The "" concatenation in the balance formatters adds nothing to String.format's output. The brace-only blocks around the UMeng and platform setup, and the onInit and selectGrader parameter renames, are cosmetic as well. In onInit I need to keep the two arguments in the same roles when I rename them.

No new behaviour needs testing, so the tests should pin down sameness. A null or malformed jump payload should still pop the fragment. A free course with a loaded schoolBean should still reach httpPlay, and a paid one should still open the payment screen with the same title and type. Intercepted URLs should load with the isInK12 and isInStudent headers. A JS alert should show a non-cancelable dialog and confirm. A cached download should still record its timestamp. On the utility side, getMyMD5 and both formBalance overloads should return exactly what they returned before for the same inputs.